The teacher screens and adapters store list items under the unclear names c_2 and k from the quick-adapter library. They should use the library's readable MultiItemEntity and BaseViewHolder types, so the catalog, book and paper lists are easier to read and maintain.

In this activity, mTeachBookPapersList is a List<c_2>. Its items are cast to GetTeachBookPapersResult.DataBean wherever they are read. The list feeds a PaperAdapter, which is written against BaseQuickAdapter<c_2, k> and calls helpers with unclear names like a and e. The name c_2 tells a reader nothing. I want the import and the field typed as MultiItemEntity from the library's entity package. The doc comment should be reworded to match while keeping its warning: only DataBean instances may be added, because every read casts.

This cannot be done in one file. PaperAdapter's constructor has to accept List<MultiItemEntity>, or passing this field fails to compile. The same goes for BookAdapter and the other fragments: TeacBooksFragment, TextBookFragment, CatalogFragment, CourseKnowledgeFragment and KnowledgePointFragment, including collectChecked. The adapters also move to BaseViewHolder calls: setText, setTextColor, getView and addOnClickListener. The Glide chain keeps its unclear names. A build plus a check that the paper list still renders, colours checked items and handles taps on item_mark should cover it.